The backup settings screen no longer builds. The listener behind the auto-backup switch reaches for the frequency choice, the backup-target choice and the summary label under names that the screen's view binding does not provide. The rest of this screen and the restore screen are moving to the names the layout really declares, so this listener is left out of step. It should address those same three views by their layout names, so that turning auto backup on or off hides or shows the right controls and sets the right summary text, exactly as it does now.

When the switch turns on, the listener hides both option groups with visibility 8 (GONE) and shows the summary label with 0 (VISIBLE). It then sets extraDays to 100 when the target group's checked button is R.id.buttonGdrive and to 0 otherwise. It reads the checked frequency button into an interval that defaults to 1, adds the two to get a summary key, and picks one of six strings for keys 1, 7, 30, 101, 107 and 130. Any other key leaves the text unchanged. After that comes the storage-permission check, which from API 29 starts the worker directly. When the switch turns off, the groups return with 0 and the label goes to 4 (INVISIBLE) so it keeps its space, and stopAutoBackup runs. None of that logic is wrong. The problem is only that it reaches the views as backupFrequencyGroup, backupTargetGroup and backupSummaryText.

Those names do not match the binding the fragment's getBinding returns. The ids the layout declares for these views are probably frequencyToggle, driveToggle and durationLabel. The sign-in and sign-out callbacks are already moving from getBinding34().headerText to getBinding().autoBackupSwitch, and they drop the leftover bindingProperties locals. The restore screen is doing the same with daysEditText, inputNum and the button ids. This listener is the one place on the backup screen still using names nobody declares.

I could rename the ids in the layout to the names this listener uses, or add accessors with the old names on the fragment. Either way one file would be out of line with everything else, and renaming layout ids would spread into every caller already updated to the layout names. So I'll change this listener to use the layout names and leave its behaviour alone. That covers every place the three views are touched: the two visibility blocks, the two getCheckedButtonId calls, and all six setText calls. I'll check that frequencyToggle and driveToggle really are button-toggle groups, so getCheckedButtonId is still there, and that durationLabel is a text view, so setText with a string resource resolves.

The edge cases stay as they are, and the rename must not disturb them. If no frequency button is checked, or its id isn't recognised, the interval stays 1 and the summary reads as daily. A target other than Google Drive adds 0. A key outside the six leaves whatever text the label had. The off branch calls stopAutoBackup whether or not a backup was running. The permission request code 1002 and its two permission strings stay the same.

It is also worth checking that nothing else still calls getBinding34 or reads the old names, since the fragment's binding accessor seems to be changing under these callers. A test should pin down the visible behaviour, not the names. Turning the switch on with weekly and Google Drive checked should hide both toggles, make the label visible and show weeklyg. Daily on the other target should show dailyd. Turning it off should bring back both toggles, leave the label invisible rather than gone, and call stopAutoBackup.